The extension presenter still sends its extension-submission and ASIN-lookup calls through the old `com.calnobex.dashcam.core.api.ApiRequests` helper. The rest of the app is moving its network calls to the consolidated request class in `com.calnobex.dashcam.request`. The presenter needs to use that same entry point so that every request goes down one path and the old helper can eventually be retired.

Right now `submitExtension` calls `ApiRequests.requestExtension2(view6.getContext(), body)` and `queryAsin` calls `ApiRequests.requestAsin2(...)`, both imported from `core.api`. `BasePresenter` is switching its `reportRecord` call from `tools.request.ApiRequests` to `VavaApiRequests` in `com.calnobex.dashcam.request`. That makes this presenter one of the remaining callers of an old helper. The cleanest fix is to point both calls at `VavaApiRequests` with the same method names and arguments. Wrapping the old class or keeping both imports would leave two paths to maintain.

The Rx chains stay as they are. `submitExtension` still subscribes on a new thread and observes on the Android main thread. `queryAsin` still has no `observeOn`, and its `TimeoutSubscriber` is still built with `false`. I need to confirm that `VavaApiRequests` exposes `requestExtension2` and `requestAsin2` with matching signatures, and that they return an Observable of `ExtensionResponse` so the subscribers still compile. I should also search for other users of `core.api.ApiRequests`. A test should check that both methods still reach the right endpoints and that success, HTTP errors and the timeout retry behave as before.